In the filter screen's load callback, the last parameter is named `safeError`. The name is unclear and does not say what the value is: the message to show the user in a toast when loading fails. It should be named plainly so the callback reads clearly.

Right now `onFilterLoaded` in `FilterActivity` takes brands, garages and distances plus an `Integer` called `safeError`. On success it fills adapter items 0, 1 and 2. On failure it passes that value to `showToast`. Either way it then calls `hideProgress`. The "safe" part of the name is unclear, and "error" describes why the value exists, not what it is. What the activity actually does with it is show it as a toast message. So I'll name the parameter for that use. The other files in this change probably rename it the same way in the `FilterLoadCallback` declaration and wherever the loader builds it, which I still need to check so the names stay consistent.

Java does not require override parameter names to match the interface, so this is a readability change only. Nothing is reordered or retyped, and the success and failure branches and the `hideProgress` call behave as before. No new behaviour needs a test. Any existing test of the failure path, checking that the toast shows the passed value and that progress is hidden, should still pass unchanged.